The SIR audit trail records several changes wrongly, and it leaks database connections. When an annotation drops its creation user and gains a temporary user, both sides of that change should appear in the audit row. Changes to a juridical nature should record the user who made them. A folio's last status-history id that goes from a value to null should be stored as null. The creation date of a citizen-annotation link is never saved. And when an edit changes nothing, no audit row should be written, but the connection still has to be released. Otherwise connections pile up under normal use.

In AuditoriaSIR, each guardarAuditoria* method compares the new entity with the old one and counts the differences, or forces the count to 1 for a delete. It writes a row through AuditoriaSIRDAO only when that count is positive, which is the `if (cambios > 0)` pattern repeated for annotation, juridical nature, address, citizen-annotation, complementation, cancellation relation, minute, folio block, derived folio and the others after them. When the count is zero, the method does nothing else. The DAO probably takes its connection before this decision, and the guardar methods probably release it after they insert. So the no-change path keeps a connection open every time. That is the leak. The smallest fix that fits the existing shape is an `else sirdao.cerrarConexion()` next to every such `if`. I prefer this to a shared `finally` because the insert methods probably already close the connection themselves, and closing it twice is a risk I would rather check than take on. I still need to confirm that cerrarConexion tolerates a connection that was opened but never used.

The citizen-annotation DAO method has a plain key mistake. It reads NTCN_FECHA_CREACION and NTCN_FECHA_CREACION_NEW from the parameter map, while the neighbouring keys in that method use the NTCD_ prefix. The caller probably fills the NTCD_ names, so parameters 10 and 11 always come out null. Renaming the two keys fixes it. I will cover it with a test that calls guardarAuditoriaCiudadanoAnotacion directly with a map holding NTCD_FECHA_CREACION and reads the stored timestamp back. That keeps the check separate from any mapping logic in AuditoriaSIR.

NaturalezaJuridicaEnhanced has no user at all, so the juridical-nature audit cannot fill ID_USUARIO_NEW. I am adding a `usuario` property with getter and setter. Then the juridical-nature mapping in AuditoriaSIR has to put that user's id into the map, the way the other entities do. I still need to check whether the old entity's user should also go into ID_USUARIO, following the same old/new convention.

For annotations, the user columns come in pairs: ID_USUARIO and ID_USUARIO_NEW, and ID_USUARIO_TMP and ID_USUARIO_TMP_NEW. The hard case is asymmetric. The old entity has only usuarioCreacion, and the new one has only usuarioCreacionTMP. The mapping probably skips a pair, or fails to count it as a change, when one side is null. The result should be 10 in ID_USUARIO, null in ID_USUARIO_NEW, null in ID_USUARIO_TMP and 21 in ID_USUARIO_TMP_NEW. Both the removal and the addition must count as changes, so the row is written at all. The folio's lastIdHistorialEstados has a similar gap. Going from 4 to null has to be recorded as a change, with a real SQL null in FLIO_LAST_ID_ESTADO_HISTO_NEW rather than zero or a skipped column. The helper that compares these ids needs a look for null handling on both sides.

Other things to keep in mind: all the "cambios" methods have to get the else branch, not just the ones the tests exercise. The SQLException catch stays as it is, and the else branch sits inside the same try, so a failure while closing is reported like any other.

The tests should pin each behaviour down. The annotation test checks the asymmetric user swap. The juridical-nature test checks that ID_USUARIO_NEW is 11. The folio test makes a second audit that sets the id to null and reads the newest row, expecting "4 null". The DAO test checks the creation date round trip. Finally, a no-change test audits a juridical nature against itself. It asserts that the audit table stays empty and that the count in INFORMATION_SCHEMA.SESSIONS is the same before and after the call.